In the car butler order screen, onActivityResult recognises gallery and camera results by the bare numbers 1 and 2. Those codes must match whatever the picture-picker popup starts its intents with. Nothing ties the two sides together, so a renumbering could quietly break photo attachment.

Right now CreateCarButlerOrderActivity handles a gallery pick under requestCode == 1 and a camera shot under requestCode == 2. Only the comments above each branch say what the numbers mean. The intents are probably launched from AddPicPopwin, so these literals are a silent copy of values defined somewhere else. I want the check to read the codes from the launching side: AddPicPopwin.INTENT_REQUESTCODE_SELECT_PIC and AddPicPopwin.INTENT_REQUESTCODE_TAKE_PHOTO. That gives one source of truth and lets a code search find every user. I am not moving the constants into this activity, because the popup is what starts the intents and should own the values. The same clean-up of magic numbers is happening elsewhere: map type, pager index, transaction state.

I still need to confirm that AddPicPopwin declares both constants with values 1 and 2 and actually uses them when it starts its intents. If it does, behaviour stays the same. Nothing else in the branches changes: the resultCode and data checks and the deletion of the raw camera file stay as they are. A test should pin down that a result with each constant goes to the matching branch, and that an unrelated code reaches neither.